When the measuring tape time base is set to "yesterday 18:00", it currently starts at yesterday 06:00, which is twelve hours too early. The tape should begin at 18:00 on the previous day so that the readings line up with the option the user picked.

The offset for each time base comes from a `when` over `timeBaseConfig` and is expressed in milliseconds relative to today's midnight. Today 08:00 maps to plus eight hours, and the default maps to zero. Yesterday 18:00 maps to minus eighteen hours. Going back eighteen hours from midnight reaches 06:00 of the previous day, not 18:00. The value I need is midnight minus six hours, because 18:00 yesterday is six hours before today 00:00. So I change the multiplier from 18 to 6 and keep the negative sign. Writing it as 24 minus 18 would only restate the same number.

The caller probably adds this offset to the start of today, but I still need to check how it is applied. If the caller treats it differently, the sign convention could be wrong. A test should pin the yesterday-18:00 result to negative six hours in milliseconds. It should also keep the today-08:00 result at positive eight hours and the default at zero.